Buying a stage in the shop only works for stages priced in coins. Some stages are priced in diamonds, and buying one of those should take the diamond price from the player and unlock the stage. Otherwise players can't get those stages correctly.

Today `manager.buyScene` is exercised only with stage 2. After one purchase the player has 4000 coins, the stage entry in `getSceneMap()` has state 1, and a second purchase fails. This suggests the purchase path always charges coins. A stage priced in diamonds probably either charges the wrong currency or doesn't go through at all. I'd rather have `buyScene` read which currency the stage's configured price uses and charge that balance than add a separate diamond-only purchase call. A separate call would let a client pick the currency, and callers would have to know each stage's pricing.

The test should move to stage 7, which I expect to be diamond-priced. It should check that the diamond balance ends at 20, that the stage state becomes 1, and that buying it again is refused. I still need to confirm stage 7's price and the starting diamond balance in the test setup so that 20 is right. I also need to check that the owned-stage check and the not-enough-funds check apply to diamonds the same way they do to coins. The coin path should also keep working, probably covered by its own case.